Leaving the login screen while a sign-in is still running crashes the app. This happens when the user rotates, backs out or switches away after tapping Login. The same kind of crash can happen in the other background database task on that screen. Database connections opened for sign-in also never seem to get released. Clearing a field after a failed attempt can leave the earlier "valid" state in place. Sign-in should survive the user leaving mid-request without crashing, and validation should reflect the current input.

The login fragment starts AsyncTasks that open a JDBC Connection through connectionClass.CONN() in doInBackground. Their onPostExecute methods then touch progressLayout, show Toasts and use the activity. If the user stops and destroys the host activity before the task finishes, the fragment is detached by the time onPostExecute runs. getActivity() returns null there, so the UI work crashes. Cancelling the tasks in onDestroy would be one fix, but it needs references kept to each task. A plain early return when getActivity() is null, at the top of both onPostExecute methods, is simpler and covers the case directly. I'll probably also want to check errorFlag handling, because returning early skips resetting it. That is harmless only if the flag belongs to the task instance, and that still needs a look.

Both tasks assign the connection to a local and, as far as I can tell, never close it. Turning each of those try blocks into try-with-resources closes the connection on every path. The existing con == null branch still works, because a null resource is simply skipped.

In the input checks, the empty branches only show a Toast and never reset usernameValid or passwordValid. A value of 1 from an earlier attempt therefore sticks, so both empty branches should set the flag to 0.

A Robolectric test should build TabsActivity, fill in the username and password, click Login, then pause, stop and destroy the activity before idling. It should finish without throwing.